The glow burst drawer no longer compiles against the shared drawing helpers. The sparkle shape helper's parameters now describe the star in terms of its outer radius and the ratio of the inner radius to the outer radius, not a trailing-edge bulge. The particle hashing utility has also moved behind a shared noise instance instead of a standalone object. Update the drawer so it builds again and keeps the same visual look: same star proportions, same particle scatter, same pulse behaviour.

Right now `createShape` calls `sparklePath` with `rOuter` and `trailingEdgeBulge = 0.28f`. The particle helpers inside the burst routine, which compute offset angle, travel distance and diameter, call `ParticleHash.fractionalHash` with different seeds per index. The helpers they depend on are changing. The sparkle path probably now takes `outer` and `innerRatio`, and hashing goes through `HashNoise.instance`. Until the drawer follows, it does not build.

For the shape, I keep the same values. The outer radius stays `size / 2`, and 0.28 moves over to `innerRatio`. Whether 0.28 as an inner ratio gives the same silhouette as 0.28 as a bulge depends on how the new `sparklePath` reads it, and I still need to check that. If the meaning differs, the star will look thinner or fatter even though everything compiles. For hashing, I change only the receiver and leave the seeds (i * 3.7, 5.1, 7.3) alone. Particle positions then stay deterministic and match the old pattern, as long as the shared instance uses the same hash function. I'd rather use the shared instance than keep a local copy of the hash, so every drawer draws from one noise source.

While I'm here, the pop-in call passes `angle =` to `drawPulse`, but that function's parameter is `angleDeg`. That named argument doesn't resolve, so I fix it too; the value is unchanged. Other callers of `sparklePath` or `ParticleHash` elsewhere probably need the same update. A screenshot or snapshot test of a mid-burst frame would pin the star proportions and particle scatter, and a small test that `fractionalHash` returns the same values for fixed seeds would catch any drift in the hash.